The two places in the Google Pay helper that report a purchase to the server and then log a Facebook purchase event both carry throwaway local variables. One is a Gson instance used once to serialize the purchase. The other is a double holding the nuts value, used only as the event value. This clutter makes two already long callbacks harder to read and compare. I want both spots tidied so the serialized purchase data, the revenue event's value, currency and parameters, and the consume and callback flow all stay exactly as they are.

Two blocks do nearly the same thing. One is the path that notifies Google orders before consuming. The other is the purchase-mode path that reports through the pay callback. Each creates a local Gson, calls toJson on the purchase, and keeps the result in trackData. On a successful response, each reads pbean.getData().getNutsValue() into a local double nv. It then builds an AppEventsLogger and a Bundle with fb_currency, fb_content_type and fb_content_id, and logs "fb_mobile_purchase" with nv as the value. Neither gson nor nv is used anywhere else in those scopes, so they only add lines to callbacks that are already long.

There is no behavioral problem to fix. This is a readability cleanup. I will inline new Gson().toJson(purchase) straight into trackData and pass getNutsValue() directly to logEvent. I am keeping trackData as a named local because later code in both blocks uses it when the NotifyGoogle request is sent. Inlining it too would push a serialization call into an argument list and make that call harder to scan.

I could go further and pull the shared Facebook logging into a helper, since both blocks build the same bundle. I'm holding back on that. The two copies differ slightly in formatting and surrounding flow: one goes on to doConsume, the other goes on to the pay callback. A pure inline keeps the change obviously behavior-preserving. That matters in revenue-reporting code, where a small reordering could change what gets logged or when the consume starts. The ordering stays the same: the Facebook event is still logged before doConsume on the first path, and before the pay callback on the second.

Edge cases are minimal. getNutsValue() is called once per event, exactly as before, so any conversion from its declared type to double happens in the same place. No other file needs to change. For testing, I'd confirm that a successful server response still produces one "fb_mobile_purchase" event with the same value and parameters. I'd also check that trackData serializes the purchase identically, and that consume and callback behavior on both paths is unchanged.